The drawer menu binding registers one of its views in the ID-to-index table with a raw numeric resource ID. Every neighbouring entry uses a symbolic R.id reference. If resource IDs are renumbered, this entry silently points at the wrong view or at nothing, and slot 23 stops binding correctly. It should be looked up by name like the rest.

In the static block of DrawerMenuBinding, sViewsWithIds maps resource IDs to binding indices. Each entry uses in.myteam11.R.id constants, except the one for index 23, which is the literal 2131364620. Resource IDs are generated at build time and can shift whenever resources are added or removed. A hardcoded value therefore drifts out of sync without any compile error. The view that should occupy slot 23 would then not be found, or a different view would be bound there. From where the entry sits in the table, between the rematch/new labels and the favourite-contest row, it is probably the first divider, dividerFirst.

The fix is to replace the literal with in.myteam11.R.id.dividerFirst. Index 23 and every other entry stay the same. I still need to check that dividerFirst exists in the drawer layout and that the field assigned from bindings[23] is a view of a matching type. A test should inflate the drawer layout and check that the binding's slot-23 field is non-null and has the dividerFirst ID.